The trade menu places its "confirm/cancel confirmation" button and its "cancel trade" button at hard-coded slot numbers. The click handling that reacts to those buttons lives elsewhere and has to agree on the same positions. Moving one side and not the other silently breaks the buttons. Both sides should rely on one shared definition of these slot positions.

Right now TradeSession writes the ready toggle into slot 46 and the cancel button into slot 52 with method_5447, using bare numbers. The screen handler probably checks clicked slot indices to decide whether a player toggled ready or aborted the trade. If it keeps its own copy of 46 and 52, the two copies can drift apart. Then the icon sits in one slot while clicks are read from another. I want one source of truth for these positions. TradeScreenHandler is the class that interprets clicks, so I'll define SLOT_READY and SLOT_CANCEL there and reference them when populating the menu.

The values stay 46 and 52, so the layout doesn't move. The other icons set in this method, such as the partner-status and help items, still need a look to see whether their slots should get constants as well. In TradeScreenHandler, any literal click checks have to switch to the new constants. A quick test would open a trade and check that the ready button sits at SLOT_READY and toggles readiness, and that clicking SLOT_CANCEL ends the trade and returns items to their owners.